When a work card is shared for an article, the loading indicator goes away before the article's title and body have loaded. This makes the card look finished while it is still empty. Loading should stay visible until the fetch completes, whether it succeeds or fails.

In WorkShareFragment, the article branch wraps `launch { ... }` in a try/finally. `launch` returns as soon as the coroutine is started, so the finally sets `shareViewModel.loadingLiveData.value = false` right away, before `fetchArticleShare(moment.id)` suspends and returns. The comment above the block already admits this. The loading flag drops early, and the title and `rt_view` render only later.

The fix is to move the try/finally inside the coroutine, around the fetch and render. Loading is then cleared only after the article arrives. It is also cleared if the fetch returns null, throws, or is cancelled. I keep finally rather than putting the reset after the `let`, so that exceptions and cancellation still clear the flag. The stale comment goes away with the change.

A test should open WorkShareActivity with an article moment and wait until `rt_view` shows the body text from the test backend. That confirms the content actually appears after loading.